The education-auth submit screen in EduAuthSubmitInfoActivity no longer matches the rest of the project. Its photo-picking code depends on gallery library types and members whose names are unclear single letters. It also imports the click helper and image loader from packages where sibling screens no longer reach them. The house, car and ID-card auth screens are moving to the gallery library's descriptive picker, callback and photo types and to the relocated helpers. This screen needs to follow so it builds against the same APIs. Picking, previewing and deleting a single proof image must behave exactly as before.

Right now EduAuthSubmitInfoActivity builds its picker as an `e` from the galleryfinal `d` package, passing it a `c` callback and the context. It opens the gallery with `imagePicker.a()`. The callback has two overloads, both named `b`. One receives a request code and a `List<b_2>`. It reads the path of the first entry through `h()`, stores it in `imagePath`, loads it into `acl.showImage` with ImageLoader2, and shows both the image and the delete control. The other overload receives an error string and does nothing. The names are unclear, and the two callbacks are told apart only by their parameter types. Click wiring goes through ClickUtils from `yiban.yiban1314.com.lib.util`, and ImageLoader2 comes from `lib.util.image`.

The sibling auth activities are switching to `PhotoPicker`, `PhotoCallback` and `PhotoInfo` under the galleryfinal `picker` and `model` packages. They are also switching to ClickUtils under `com.belnenix.yiban.util`, and the house screen to ImageLoader2 under `lib.text.image`. If this screen keeps the old imports, it probably stops compiling once those old locations go away. I could add a thin adapter that keeps the letter names alive. That would only postpone the mismatch and keep the unclear names around, so I'll just point this class at the same APIs the others use.

The mapping is one to one. `e` becomes `PhotoPicker`, built with the same callback and context. `a()` becomes `openGallerySingle()`. The list overload of `b` becomes `onSuccess`, and `h()` on each item becomes `getPhotoPath()`. The error overload becomes `onFailure`, and it stays empty. Everything inside the success branch stays as it is: the `ViewUtils.isNotEmpty` guard, the `TextUtils.isEmpty` check on the path, the `loadUrl` call, and the two visibility changes. I still need to check that `openGallerySingle` really picks one image, as `a()` did. The callback reads only index 0, so a multi-select would silently drop the extra picks. I also need to check that ClickCallback's `onClick(Object)` signature still fits the relocated ClickUtils. Its import does not move, so the `setOnClick` overload it expects should be confirmed.

A test should pin down a few behaviours. Tapping `acl.addImageText` opens the gallery. A successful pick with a non-empty path sets `imagePath` and makes `showImage` and `deleteImage` visible. An empty list or a blank path leaves the view untouched. A failure callback changes nothing. Running the same checks against the house and car screens would confirm the three screens now behave the same way.